The place-name edit form keeps two integer fields whose names suggest a range of indices, yet they really hold the place's position: what `getPriority()` and `getCode()` return, later passed to `createEntry` and used to build the bookmark coordinate. Anyone reading the form has to trace every use to learn this. The fields and the comments that describe them should say plainly that they are the latitude and longitude of the place being edited. Behaviour must not change at all.

Right now `canGoBack` copies `current.getPriority()` into `startIndex` and `current.getCode()` into `endIndex`. Later `saveItem` hands them to `nameRegistry.createEntry` in that order. The screen-2 navigation handler builds `new Coordinate(endIndex, startIndex)` to bookmark the saved entry. Neither field is ever used as an index. They go into a `Coordinate`, and `createEntry` takes them next to the name, description and rows. So they are a position. The names `startIndex`/`endIndex` and the comments about "priority and code" hide that. The names `PlaceData` and `Coordinate`, and the way `Coordinate` is built, suggest the priority value is the latitude and the code value is the longitude. The coordinate gets longitude first. I'll still check `Coordinate`'s constructor order to confirm that reading.

I will rename the fields to `latitude` and `longitude` in one file only. I won't rename `getPriority`/`getCode` on the place class: that change reaches other files, and this task is meant to stay small. Each statement keeps its argument order. The coordinate stays `(longitude, latitude)`, which is the old `(endIndex, startIndex)`. `createEntry` still gets the first field and then the second. Assignments keep the same sources. The two comments change from "priority and code pair/priority and code" to "position" and "latitude and longitude".

Behaviour is unchanged, so a test should confirm that. Saving a place on screen 2 should bookmark a coordinate built from (code, priority). `createEntry` should receive (priority, code). This matches the behaviour before the rename.